In the van-sale return stock screen, clearing a product's quantity box does not reset it. The last valid quantity stays stored, so that amount is still returned even though the field looks empty. Clearing the box should mean nothing is returned for that product.

Right now the TextWatcher's onTextChanged in VansaleReturnStockAdapter writes to "new_stock" only when the text is non-empty. When the user deletes the digits, the field is empty, but the map for that row still holds whatever quantity was last accepted. Whatever reads productslist later will return stock the user thinks they removed. The old comment even describes this: the empty case is left alone on purpose, and that is the bug.

The smallest fix is an else branch for the empty string that puts 0 into "new_stock" for that position, and a comment update to match. I won't touch the non-numeric path. parseInt throwing still goes to the catch, which shows a toast and leaves the value as it was. Only a truly empty string is treated as zero. A test should type a quantity, clear the field, and assert that "new_stock" for that row is 0. It should also check that a valid entry afterwards still stores normally.